Every screen that calls the backend, including the forgot-password verification step, hardcodes the full server URL inline. The hosts are not even consistent between screens. The server location should be defined in one place, so switching hosts is a single edit and every screen stays in step.

In ForgetPassword's click handler, the button is disabled, the phone number goes in as `mobile`, and a full literal URL to the User/ForgetPasswordVerify endpoint is passed to `Post`. The same pattern repeats in ModifiPasswordActivity, ChangePasswordActivity, SuggestBackActivity, the registration and verify-code screens, ChangeNameActivity, MysActivity and MysFragment. MysFragment also hardcodes the host as the prefix for avatar images. Some of these literals use one host and some use another. That is probably drift, not intent, and it is why this should be fixed in one place instead of another search-and-replace.

I'll reference a constant such as `Url.FORGETPASSWORDVERIFY` from a shared `com.peltatix.playpiano.utils.Url` holder and import it here. That holder needs a constant for each endpoint the other screens use, plus an image-host prefix. Per-endpoint constants keep the call sites readable, where concatenating a base with a path at each call would not. Folding everything onto one base can change which host this screen reaches, so I need to confirm the correct host. A check should pin the resolved URL to the ForgetPasswordVerify path and confirm `mobile` is still sent.